The application-wide locale helper in androidx.lifecycle has an unreadable name (p_2), with members b, a(), c() and d(). Callers that format dates, build calendars or pick decimal digits are hard to follow. It should get descriptive names, with behaviour unchanged.

In SalonApp.onCreate the app builds the singleton as p_2.b = new p_2(this). Many places read from it. Some pass p_2.b.a() as the locale for date formats and CalendarPickerView ranges. Some call p_2.b.d() for a fresh Calendar. DecimalInputFilter branches on p_2.b.c() to decide between 2 and 0 decimal digits, and QuickTourFragment also branches on it. From how they are used, a() returns a Locale, d() returns a Calendar, and c() is true for a non-Russian locale. I am renaming the class and these members to match that: AppLocale, instance, getLocale(), newCalendar() and isNonRussianLocale(). I am leaving h() as it is because its meaning is unclear to me. It gates the pro-version label.

This is a pure rename, so every reference has to move together. That covers the import and construction in SalonApp, plus the fully qualified and imported uses across the fragments, the widget, the stats code and GlobalData. Other files probably reference it too and need a search. The initialization order in SalonApp stays the same. A build with no remaining references to p_2 is the main check. A simple test could confirm that DecimalInputFilter still picks 2 digits only for non-Russian locales.